Several audio activities each parse the STATE extra of the state-changed broadcast the same way: a null check, a try/catch around valueOf, and an early return. The lenient parsing should live in one place, so every receiver behaves identically when the extra is missing or unknown.

Today this receiver reads the STATE string extra. It returns early if the string is null, calls AudioService.PlaybackState.valueOf, and returns on IllegalArgumentException. Only then does it switch on the result. The same block is repeated in many Audio activities and the playlist screen, with small formatting differences. That invites drift: one copy could forget the null check and throw. I'll add a static lookup on PlaybackState, fromName, which returns the matching constant or null for a null or unknown name. Each receiver then becomes one call plus a null check. A shared helper avoids exceptions as control flow and keeps the "ignore bad input" rule in one spot.

Behaviour must not change. Null, an empty string, and names differing only in case should all still be ignored, as valueOf would have rejected them. Valid names must map to the same constants. Every copy needs the same edit. The remaining activities probably share the pattern and still need a look. A unit test on fromName should cover null, unknown text, a case-mismatched name, and each constant's exact name.